The download listener proxy for version updates is bound to `UpdateDownloader`. Update download events are now meant to go to the APK install listener in the playback package. The proxy should accept that listener and forward Aria download task callbacks to it, so update downloads keep reaching the install flow.

Today `VersionUpdateHelper$$DownloadListenerProxy` extends `AptNormalTaskListener<DownloadTask>`. Its `setListener` casts the incoming object straight to `app.common.UpdateDownloader` and keeps it in `obj`. Whatever object Aria hands it must therefore be an `UpdateDownloader`. If the registered listener becomes the playback-side `ApkInstallListener`, that cast throws `ClassCastException` and no events get through. The fix is to retype the field and the cast to `ApkInstallListener`, and to swap the import from `app.common` to `app.playback`.

I could loosen the cast with an `instanceof` check or a shared interface. But the proxy is a thin typed forwarder, and keeping it strongly typed to one target matches its shape. Every callback override that calls `obj` needs a look, because each method it invokes must exist on `ApkInstallListener` with matching signatures. Where listeners get registered also needs checking, so that nothing still passes an `UpdateDownloader`. The header comment already notes that an event arriving before `setListener` throws `NullPointerException`. This change does not touch that path.

A test should register an `ApkInstallListener` through `setListener` without an exception, fire a download task event, and confirm the listener receives it.